The time settings screen for the H4 device is hard to read because of its variable names. The success/failure result dialog is held in a field named `build1`. In the time-sync confirmation dialog, the "no" button is called `alarm` and the "yes" button is called `settonormal`. None of these names says what the object is. Anyone maintaining this fragment has to trace the code to work out which button does what, and that invites mistakes. The names should describe each object's role, and the screen's behaviour must stay exactly as it is now.

Right now `showResultDialog` keeps its dialog in a field called `build1`. It dismisses any earlier instance, builds a new `Dialog` with `R.style.dialog`, shows it, and sets the layout and content view. It then fills `text_content` with the given string resource and wires the `btn` button so it closes the dialog if it is showing. The confirmation dialog further down takes two buttons from `btn_left` and `btn_right`, labels them `selnevik_no` and `selnevik_yes`, and attaches listeners. The left button only dismisses `build`. The right button goes on to send the phone's zone ID and the current time.

The problem is the names. `build1` looks like a second copy of the local `build` and says nothing about being the result dialog. `alarm` and `settonormal` seem to be left over from some other screen. They say nothing about their real jobs, so a reader could easily attach the send-time action to the wrong button. Nothing is broken at runtime.

My plan is a rename and nothing else. The field becomes `resultDialog`, which matches the method `showResultDialog` and the comment about stacking result dialogs. The buttons become `noButton` and `yesButton`, chosen from the labels they receive rather than from their left/right position. The layout IDs `btn_left` and `btn_right` stay as they are, because other dialogs may share the same layout. I am also leaving the local `build` and the `buildButton` inside the result dialog alone, so the change stays small. Renaming those too would be reasonable, but it is a separate decision.

I need to catch every reference to `build1`: the null check and dismiss at the top, the construction, the `show` call, `getWindow`, both `findViewById` calls, and the guarded dismiss inside the click listener. The listener is an anonymous inner class that reads the field, so it must use the new name as well. A stale reference there would not compile, which makes any miss easy to spot. Since `build1` is a private field, other classes cannot refer to it. I should still search the rest of this file for other uses, such as cleanup in a lifecycle method. The button variables are locals, so the compiler will check them completely.

Behaviour must not change. A quick check should confirm that showing two results in a row still leaves only one dialog on screen. It should also confirm that the "no" button only closes the confirmation dialog and that the "yes" button still sends the time sync. There is no logic here to unit test. A build plus that manual pass on the screen is enough.